A menu node that has been through Java serialization and then deserialized cannot take children. Adding a child fails, because the child list does not survive the round trip. This matters wherever menus are held in serialized sessions or stored state. After deserialization, a node should accept new children and report itself as a parent, just as a freshly built node does.

MenuNodo implements Serializable, but its hijos list is transient. After an ObjectInputStream reads a node back, hijos is null. Anything that reaches the list fails, and addHijo is the obvious case: it probably goes through the list and then throws a NullPointerException. One option is a readObject hook that rebuilds the list. Another is to drop transient. Dropping it would serialize the whole subtree, which the field was probably marked to avoid. The smaller fix is to make getHijos lazily create an empty ArrayList when hijos is null. Then every caller that uses the getter recovers on its own. I still need to check that addHijo, isPadre and the other methods go through getHijos rather than reading the field directly. Any that read the field directly have to switch to the getter.

The test serializes a childless node built with the existing nodo helper. It reads the node back, adds a child, and asserts that isPadre is true. That pins down both that addHijo no longer fails and that the child it adds is kept.